The supporters list adapter still gets its rank badge and row background images for the top three entries from the old mipmap ID holder. The project is gathering these image IDs in one place, and the old holder is no longer where they belong. As a result, this adapter no longer compiles against the current resource IDs. The same problem affects the SVIP dialog, the CP/friends page adapter, the medal-wear dialog and the SVIP privilege fragment. The supporter rows should show exactly the same images as before, from the consolidated IDs.

Today `VptUserInfoSupportAdapter` imports `ids.MipmapIds`. For index 0, 1 and 2 it uses that import for `ic_personal_center_supporters_1/2/3` on `ivSupportBg`, and for `ic_personal_center_supporters_bg_1` on `rlSupport`. The `bg_support_top1/2/3` backgrounds on `flSupportTopBg` come from `app.ids.DrawableIds`, which is unaffected. Any index outside 0 to 2 touches none of the backgrounds, and that stays true. The trouble is only where the IDs resolve from: these personal-center images now live under `app.ids.DrawableIds2`, the same holder the sibling files are moving to. The sibling files previously used `IconIds`, `ImageIds` and an `ids.DrawableIds`.

I'll swap the import and repoint each `MipmapIds` reference to `DrawableIds2`, keeping the resource names identical. I won't add an alias class that forwards the old names, because every other caller is being moved in the same sweep and a shim would just keep a second source of truth alive. I also won't fold these into `app.ids.DrawableIds`, since the companion files consistently use the separate holder for this group of images.

Branches 1 and 2 set `ivSupportBg` twice and never set `rlSupport`, unlike branch 0. That looks unintended and still needs a separate look; I'm not changing it here. Alongside this file, the same repointing is needed in `SVipSubDialog`, `VptCpIndexPageAdapter`, `VptMedalWearDialog` and the SVIP privilege details fragment. Probably other files still reference the old holders and need checking too. A test should confirm the module compiles, and that rows at indexes 0, 1 and 2 still render the same badge and background drawables, with index 3 and above unchanged.